Photo uploads to the Aliyun file store do not work when the app is pointed at a different server, such as a local stub in tests. The upload endpoint gets rewritten to that server, so the store's own host names are lost. Uploads should keep the endpoint's host names while still going through the configured server. A test should confirm that a local photo ends up in the right bucket with its content intact, under the file name returned to the page.

Today `WeexHttpAdapter` builds its `OSSClient` with `NetRequestUtil.serverUrl(endpoint)`. That call seems to swap the endpoint's host for the configured server. The OSS SDK probably builds per-bucket host names from the endpoint, so once the endpoint is rewritten those names are gone and the request cannot reach the right bucket. My plan is to pass the endpoint through unchanged and route the traffic instead. I'll resolve the placeholder OSS API address through `serverUrl`. If the resulting host differs, I'll set it and its port as the proxy on a `ClientConfiguration` and hand that to the client. If the host is unchanged, there is no override, so I set no proxy. One thing to check: `Uri.getPort` returns -1 when the server setting has no explicit port, and I'm not sure how the SDK treats that.

The stub server probably also needs to accept OSS-style PUTs and record them in an "oss_files" collection. That part lives elsewhere and still needs a look. The test writes a temp `.jpg` containing "JPEG" and calls `fetch` with a PUT to the placeholder URL. The body is escaped JSON with endpoint, bucketName "photos" and filePath. The test asserts `ok`, then parses `fileName` from the returned data. It then looks the file up through `StubServer.find` and checks that the bucket is "photos" and the stored content is "JPEG". This pins down both the routing and the file name handed back to the page.